The score list adapter is hard to read and maintain. Its constructor takes three unnamed strings, and nothing shows which one is the app id, the mode or the user id, or how they map onto the stats request. The helper that fills the list from the downloaded records document has an unclear name that says nothing about what it does. The adapter's overrides use placeholder parameter names. I want every name in the adapter to describe its role, with no change in behaviour, so that the next person to touch the score screen doesn't have to work out what each argument means.

The constructor now takes a ScoreHost, a Context and three Strings named paramString1 to paramString3. It builds a StatsRequest from paramString3, paramString1 and paramString2, in that order. It checks connectivity through this.context. If a network is available, it shows a ProgressDialog and starts a StatsFetcher with a ResultCallback. The static method that parses the records document is called access$100, a name that tells a reader nothing. getItem, getItemId and getView take paramInt, paramView and paramViewGroup. None of this is broken. It only hides intent, and the three interchangeable Strings are the real hazard, because a caller can swap them without the compiler noticing.

I'll give the strings role names: appId for the first, mode for the second, userId for the third. The request then reads as new StatsRequest(userId, appId, mode), with the same positions as before. I'm not reordering the constructor's parameters. That would force every caller to change and could silently swap values, while renaming alone keeps call sites source-compatible. A small value object or builder for the three strings would be safer in the long run, but it changes the API and belongs in a separate step. I'll rename the parser to addRecords, which matches its comment about filling the list. The overrides get the conventional position, convertView and parent.

The renamed owner and context parameters now shadow the fields of the same name. The assignments have to keep the this. prefix. The connectivity lookup still goes through this.context, which is assigned just before it and refers to the same object, so it behaves the same. ProgressDialog.show now reads the parameter instead of the old paramContext, which is the same value. Inside getView, position as the parameter sits next to ScoreItem's position field. That only works because the field is always accessed through the cast item, so I'll keep it that way. addRecords stays static with the same signature, so ResultCallback.onLoaded has to be updated to call it in the same change or the build breaks. Other callers of the old name probably don't exist, but a project-wide search is still worth doing. I'll apply the same parameter cleanup to the row, flip-listener and flipping-view classes nearby.

Since this is meant to change no behaviour, a test should pin down that the StatsRequest receives the user id, app id and mode in the same positions as before. It should also check that getItem still returns the boxed position and not the ScoreItem, that getItemId returns the position, and that loading a document through ResultCallback still fills the adapter.